The share service builds its share picture through a helper whose name says it only adds a watermark. It does more than that: it takes the game, room number, password and an optional nickname. The service should call that step by a name that describes it, so readers know what it does.

ShareService reads the game name, nickname, room number, password and the drawNickname flag from the intent. When the extra is missing, drawNickname is false. It then calls WatermarkUtil.addWatermark and subscribes with a Consumer that receives a WatermarkUtil.WatermarkImage. Going by its arguments, that call probably composes a whole share image from the share JSON path and the room details, so the name addWatermark hides what it does. The helper is being renamed to createShareImage, and this call site has to follow the rename. I am keeping the same argument order, the same drawNickname default and the same WatermarkImage consumer, so what the service does does not change.

I rename the method rather than adding a second entry point that wraps addWatermark. A wrapper would leave two names for one operation. Any other callers of the old name still need a look, because they will no longer compile. A test should pin down two things. First, starting the service with and without EXTRA_DRAW_NICKNAME still produces an image. Second, the nickname is drawn only when the flag is true.